AppInstallerImpl binds to whichever single app answers the installer service intent, even an ordinary user-installed app. That app then receives the caller's metadata. Binding should go only to a preinstalled (system) installer. If the one match is not preinstalled, the bind should be refused, just as it is already refused for multiple matches.

Today the bind check in AppInstallerImpl rejects the case where more than one installer service matches, so the target package stays unambiguous. If exactly one service matches, it binds whatever package owns it. The bound installer is handed the caller's metadata, so being the only match is not enough. An app from any source could register for the action and be picked. I want a second gate, right after the size check, that looks up installServices.get(0).serviceInfo.packageName and returns false unless PackageUtils.INSTANCE.isAppInSystemPartition says it lives in the system partition. It goes after the multiple-match rejection because that keeps the existing behaviour for ambiguous cases. It also means index 0 is the only candidate, assuming the empty case is handled earlier.

The same rule belongs in the other bind paths: the Kotlin installer provider and the Ignite client, which should pick the first system service. Existing tests that fake an installer must now mark its package with FLAG_SYSTEM, or they will stop binding. A test should pin down two cases: a lone non-system installer is refused, and a system one still binds.